When the whiteboard state changes to 2, the observer records the engine's expected doc ID as the last doc, but then opens the canvas from the notice's text instead. The canvas opened should be that expected doc, so the one shown matches the one stored.

In the state-2 branch, WbStateObserver gets the expected doc ID from IZoomVideoSDKInternalHelper.getExpectDocID. If that ID is non-empty, it writes the ID into textHolder, and the branch's comment says it becomes the last doc ID. It then passes notice.text to openCanvas. The two values can differ. The notice text may even be empty while the expected ID is not, so the observer records one document and opens another, or opens nothing useful. The fix is to pass result to openCanvas, the same value that was just stored. I also need to rewrite the comment so it stops describing the mismatch.

The empty-ID case stays as it is. The whole block, including the openCanvas call, only runs when result is non-empty. A test should start a session with a remote sharer, subscribe to the whiteboard, and set the engine's shared doc ID to "doc-7". It then fires state 2 with empty notice text and checks that "doc-7" is the doc that gets opened.